The "no old password" sentinel, a single character 22 (0x16), is written inline in several server transactions. Each place spells it differently: `(char) 22`, `'\u0016'`, `(char) 0x16`. This makes the shared convention hard to recognise and easy to get wrong. Every place should use one shared definition, with no change in behaviour.

In NGOChangeUserPassword, the `OldPassword` value from the parser is compared against `String.valueOf((char) 22)`. The comment there says char 22 means the old password is not encoded, so the value is only encoded through JTSSecurity when it differs from that sentinel. The same character appears in NGOChangeUserProperty, NGOProcessUserGroupRequest and NGOChangeDataDefinition, but written as `'\u0016'` or `(char) 0x16`. These are all the same character. Nothing marks them as one convention, and a typo in any of the old-password copies would quietly break the skip-encoding path.

I'll reference a single `JTSConstant.Char22` everywhere and import JTSConstant here. I'm not adding a local static in each class, because the value is shared across transactions. The constant has to be exactly the one-character string 0x16. If it is defined as `"22"` or as a char, the comparisons break. A test should confirm that `OldPassword` equal to char 22 skips encoding and that any other value is still encoded.